The comment thread screen breaks when its view is destroyed and rebuilt while the fragment stays alive, for example when the user navigates away and then returns via back. The recycler's layout manager and the error/zero-state holder stay tied to the first view. Re-attaching the same layout manager to a new RecyclerView can crash, and error states can render into a detached layout. Each new view should get its own fresh instances.

Right now `zeroState` and `centerLayoutManager` are `by lazy` properties on the fragment. They are built once, on first access, and live as long as the fragment. That is longer than the view. `zeroState` captures `viewBinding.containerError.root` from whatever binding exists at the time. `centerLayoutManager` is handed to `rvComment` in `setupRecyclerView`. When the view is recreated, `setupRecyclerView` assigns the same `CenterLayoutManager` to a brand-new RecyclerView while it is probably still bound to the old one. RecyclerView refuses a layout manager that is already attached elsewhere. Separately, the zero-state holder keeps pointing at the old error container, so retry and notify-us UI would show up in a view nobody sees.

I am switching both to `lateinit var` and building them per view. The layout manager is created inside `setupRecyclerView` just before it is assigned. The zero-state holder is created right after `super.onViewCreated`, so it exists before any later setup code can touch it. I still need to check that nothing in `BaseFragment.onViewCreated` or an earlier lifecycle callback reads either field. A read before assignment would now throw `UninitializedPropertyAccessException`. A test should pop and re-push the fragment, or recreate its view, and assert that there is no crash and that an error state renders in the current view's container.